Activities across the app open the shared error and progress dialogs by passing the raw integers 1000002 and 1000001 to showDialog. The meaning of those ids is unclear at the call site, and any drift between callers and the base class goes unnoticed. Callers should refer to these dialogs by meaningful names.

In this activity, each failure path posts a Runnable that hides the progress view where there is one, calls setException(exception) and then showDialog(1000002). Nothing at the call site says that 1000002 is the shared error dialog, probably one built in BaseActivity, and a typo in the number would fail silently. I want named ids, DIALOG_ERROR for 1000002 and DIALOG_PROGRESS for 1000001, declared once where the dialogs are created, likely in BaseActivity, so every subclass inherits them without an import. A new wrapper method such as showError() is tempting, but call sites differ. Some use TmManageEditActivity.this.showDialog inside inner classes and some skip setException. A plain constant keeps each call the same.

The values must stay 1000001 and 1000002 so that whatever creates the dialogs, probably onCreateDialog in the base class, still matches. That code needs a look, since any place that switches on the literal should use the names too. The sweep covers every activity, comments included. A test should confirm that DIALOG_ERROR still opens the error dialog carrying the recorded exception.